The LTE signal serializer no longer fits the signal model it serves. LteSignal2 now exposes its values as Kotlin properties rather than getter methods, and it reports the CQI table index as `bandwidth`. The shared signal keys are also reached directly on `SignalKeys`, not through an instance. The LTE serializer must build and behave against this model. Stored and transmitted JSON must stay readable in both directions: the same keys, the same defaults for missing values, and lazy parsing of every field except `source`.

Right now the JSON-backed LTE signal class keeps every value in a private field. `source` is read eagerly at construction. The others are `by lazy` delegates, and each has a hand-written override such as `getRsrp()` or `getCqiTableIndex()` that returns it. The common keys for dbm, asuLevel and level come from `CellSignalStrengthSerializer.SignalKeys.instance`. That layout matches an interface made of getter functions. LteSignal2 now probably declares abstract properties instead, so those `getX()` overrides no longer override anything. The `.instance` lookup also no longer matches how `SignalKeys` is exposed. The related GSM and LTE identity serializers are being moved to the same property style in this round.

The simplest fit is to make each existing field the override itself: `override val rsrp: Int by lazy { ... }`, and likewise for the rest. An abstract `val` can be overridden by a delegated property, so the lazy behaviour stays exactly as it is. A bad value still throws from the first access rather than from deserialize, and the doc comments above the fields remain true. I could follow the GSM class instead, keeping private `...Lazy` backing fields and adding `override val x get() = x()`. That adds a second name per value for no gain here, since nothing else in this class needs the private accessors. `source` becomes a plain `override val`, still eager, still falling back to `CellType.Unknown` when the key is absent.

The one real semantic point is the CQI table index. The model now calls it `bandwidth`, but the JSON on disk and on the wire stores it under `"cqiTableIndex"`. I will not rename the key. Renaming it would make every previously written record read back as `Int.MAX_VALUE` for that field. The read side therefore exposes `bandwidth` from `json.get("cqiTableIndex")`. The write side emits `putIfValid("cqiTableIndex", src.bandwidth)`. I'll add a short comment on the property so the mismatch between name and key doesn't look like a slip. The LTE identity serializer has its own genuine `"bandwidth"` key, and that one is separate and untouched.

Defaults must not drift while I'm editing. Most fields fall back to `Int.MAX_VALUE`, asuLevel falls back to 99, and level falls back to 0. The existing comment on asuLevel says this, and I'll keep it. The key names also stay the same. For dbm, asuLevel and level only the access path changes, to `SignalKeys.dbmKey`, `SignalKeys.asuLevelKey` and `SignalKeys.levelKey`. I'm assuming those constants keep their old values; that's worth a quick look at `SignalKeys`.

Elsewhere, the serialize side already reads `src.rsrp`, `src.cqi` and the like through property syntax, so only the CQI line needs touching. Any other code that implements LteSignal2 or calls `getCqiTableIndex()` will need the same rename to `bandwidth`. Such code is probably in the SDK's signal collection path, and it still needs checking.

A test should round-trip a fully populated LteSignal2 and assert that each property comes back equal. It should check in particular that `bandwidth` survives and that the emitted JSON carries it under `"cqiTableIndex"`, with no `"bandwidth"` key. A second test should deserialize an empty object and expect `Int.MAX_VALUE` for most fields, 99 for asuLevel, 0 for level, and `CellType.Unknown` for source. A third should show that a non-numeric rsrp does not fail during deserialize but throws on first access of `rsrp`. By contrast, a non-numeric `"source"` should fail at construction.